The GATT connection callback in the OTA update manager starts the firmware update only when the new connection state equals the bare number 2. Readers cannot tell which state this means. The check should state its intent in a way that is readable and matches the platform's own state definitions, while keeping the same behavior.

In OtaUpdateManager's mGattCallback, onConnectionStateChange calls super and builds a log string. It then calls startOta() when newState == 2. The value 2 is Android's connected state, but as a bare literal it hides what the branch is waiting for. It also leaves room for someone to confuse it with the connecting or disconnecting states. The platform already defines these states on BluetoothProfile, so I'll compare against BluetoothProfile.STATE_CONNECTED and import that class. I won't add a local constant, because that would duplicate a value the SDK already names. Behavior stays identical: the same numeric value triggers startOta(). The status argument is still not checked here, so a connected callback with a non-success status still starts the OTA. That is unchanged by this cleanup.

This matches a similar cleanup elsewhere that replaces a raw -1 with a named "no selection" constant in a spinner adapter. There the literal had no framework name, which is why it needs a project-level constant. A test would simulate onConnectionStateChange with STATE_CONNECTED and assert that startOta runs. It would also pass STATE_CONNECTING or STATE_DISCONNECTED and assert that it does not.